The trigger service and its helper views are full of bare numbers such as window gravity 3, 5, 48 and 80, layout size -2, system UI flags 4098 and 4102, volume flag 5, hover actions 9 and 10, and a "vibrator" string. They only make sense through comments that can drift out of date. I want these expressed in terms of the platform's own names so the code reads directly and can be checked against the docs. Behaviour must not change, and gravity positions already saved by users must still load correctly.

The service sets up its overlay window using raw integers. `getSharedPreferences("taskbar", 0)` opens the settings. Layout width and height are set to -2 when a trigger should wrap its content. The trigger side maps to gravity 3, 5, 48 or 80, written both to `localLayoutParams1.gravity` and to the static `gravity` field that the view reads. The floating-button mode falls back to `settings.getInt("gravity", 5)`. `IMMERSIVE` and `FULL_SCREEN` are 4098 and 4102, and a trailing comment names the flags they are supposed to combine. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and a comment like the one explaining 3/5/48/80 is the only thing stopping a reader from guessing.

The cure is to use the framework constants the comments already name: `Context.MODE_PRIVATE`, `WindowManager.LayoutParams.WRAP_CONTENT`, `Gravity.LEFT/RIGHT/TOP/BOTTOM`, and the `View.SYSTEM_UI_FLAG_*` bits OR-ed together. I considered adding private named constants in the class, but that would only move the magic numbers one step away and duplicate what the platform already defines. Using the SDK names also lets the compiler and lint see what is meant. Once the code names the gravity values itself, the comment that decodes them becomes redundant. I keep only the part explaining that the static field mirrors the window gravity.

The important edge case is compatibility, and it rests on the constants having exactly the values being replaced. By the existing comments, `IMMERSIVE` is IMMERSIVE_STICKY | HIDE_NAVIGATION and `FULL_SCREEN` adds FULLSCREEN. The OR-ed expressions should therefore yield 4098 and 4102. The gravity integer persisted under "gravity" is compared and reused elsewhere, so `Gravity.RIGHT` must equal the old default 5, and LEFT/TOP/BOTTOM must equal 3/48/80. Otherwise saved drag positions or the view's gravity checks would silently shift. Since `gravity` is a public static field, other classes probably compare it against literals too. Those comparisons still need a look, so that they are converted consistently and none is left comparing against a number that no longer appears here.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. The key view opens the same preferences with mode 0 and adjusts volume with flag 5. The existing comment there says that is FLAG_SHOW_UI | FLAG_PLAY_SOUND, so it becomes `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND` in both volume code paths. The two hover helpers compare `getAction()` to 9 and 10 and fetch the vibrator by the literal "vibrator". These become `MotionEvent.ACTION_HOVER_ENTER/EXIT` and `Context.VIBRATOR_SERVICE`, and their comments lose the now-pointless number decoding while keeping the 400 ms delay explanation.

Mechanically, the service needs imports for `Gravity`, `View`, `WindowManager` and `Context` if they are not already present. I still need to check which of these it already pulls in. The `View.SYSTEM_UI_FLAG_*` constants are deprecated on newer API levels. Naming them may surface deprecation warnings that the bare integers hid. That is acceptable and arguably useful, but it is not something to fix in this pass.

For testing, the point is to prove nothing moved. A small unit test should assert that `SWKeyService.IMMERSIVE` equals 4098, that `FULL_SCREEN` equals 4102, and that the default `gravity` equals 5. A check should also confirm that the four gravity constants equal 3, 5, 48 and 80, so a stored preference value maps to the same side as before. On a device, each trigger side should attach to the same edge, the volume buttons should still show the system bar with sound, and a brief hover pass over the helpers should still not open the bar.